The base list-fragment hook that subclasses override to read their arguments and set up early state is called onPreInit, and that name does not say what the hook is for. Give it a name that states its purpose, and keep every subclass behaving exactly as it does now.

In MyOrderFragment the onPreInit override reads the "catalog" int from getArguments, defaulting to 4097, before it calls super. The field's doc comment and an inline comment both mention onPreInit by name. MyNoCommentProductsFragment overrides the same hook to create its Handler after calling super, and its refresh doc says the hook must have run first. Subclasses use this hook mainly to pull values out of the arguments bundle, so I'm renaming it readArguments in LsBaseListFragment. Adding a new hook beside the old one would leave two overlapping entry points, so I rename rather than add.

The ordering has to stay the same in each override. MyOrderFragment sets catalog before super, so anything the base class starts there already sees it. MyNoCommentProductsFragment calls super first and then creates the handler. The comments that mention onPreInit get the new name. Every other subclass of LsBaseListFragment probably needs the same rename, and the base class's call site has to change along with them. Any override still named onPreInit with @Override will fail to compile, which helps catch missed ones. A test should check that catalog reflects the argument, falls back to 4097 when it is absent, and that the handler exists before a refresh.